The GTWebActivity class sends its Geotab/HOS analytics events with bare numeric codes: 204001 on login, 204002 on logout, 204003 on duty status change and 204004 when an odometer reading is submitted. Nobody can tell from the call sites what each number means, and it is easy to mistype one or to let it drift from the codes the analytics side expects. The wanted outcome is that every event code in this screen reads as a meaningful name that is defined in one place. The events sent must not change.

Today each analytics call in this activity builds an AnalyticsEventCode from a literal integer. The login callback, the odometer submission path, the duty-status branch (which also passes dutyStatus.getStatus() as data) and finalizeLogout each hard-code a six-digit number. The same pattern shows up elsewhere, for example 205001/205002 in the Drivewyze helper and 999002/999003 in the DB migration operation. So the fix belongs on AnalyticsEventCode itself, as named static constants, and not as private constants inside each caller. That gives a single registry where codes are declared once and can be checked for clashes.

I'll add constants on AnalyticsEventCode whose names describe the events: HOS_GEOTAB_LOGIN, HOS_GEOTAB_LOGOUT, HOS_DUTY_STATUS_CHANGED and HOS_ELD_ODOMETER_READING_SUBMITTED. Their values must be exactly 204001, 204002, 204003 and 204004, in that pairing, so the reported events stay as they are. The constructor keeps taking an int, so callers only swap the literal for the constant. The recipient id argument and the third data argument stay untouched. The mapping needs care: 204003 is duty status and 204004 is odometer, not the other way round, even though they appear out of order in the file. The other call sites I already know of need the same treatment, and the rest of the project probably still needs a search for any remaining literal codes.

A test should pin down each constant's numeric value against its old literal, so a later edit can't silently renumber an event. It is also worth asserting that the constants are distinct.